The hosts list test covers filtering by search but never checks what the user sees when a search matches nothing. I want coverage showing that a query with no hits displays the empty-state title, and that clearing back to a real query restores normal behaviour.

In HostsJobTest the hosts list is already searched. After filtering, the test asserts two listItems, with "db" as the alias at index 1. Then it long-clicks item 1 and edits it. Nothing pins down the case where the filter leaves no results. The user should get the grid's empty title rather than a blank screen, and a regression in how the search results feed the empty view would slip through unnoticed.

I'll put the check right after the existing search assertion. I drive it the same way as the rest of the test: set a query through searchHelper.getSearchView().setQuery, then idle the main looper. Using "zzz" as the query guarantees no alias matches, and I assert that R.id.grid_empty_title isShown. Afterwards I have to set the query back to "db" and idle again. The later long-click on item 1 and the edit action depend on that filtered list being in place, so skipping the reset would break them. The test only needs this, with no production change, unless the empty title turns out not to show.